The team list adapter no longer compiles against the current shared modules. Several of the utilities it depends on have been renamed or reshaped. These are the party event reporter, the confirmation dialog, the generated avatar layout binding and the accessor on the avatar model that returns the avatar frame. The adapter needs to be brought back in line so it builds again, with no change to what users see. Tapping a member should still open the friend info dialog and report the click. The captain should still get a confirmation before removing someone. Avatar frame animations should still refresh.

Right now TeamAdapter does three things that depend on other modules. When a member is tapped, it sends a PartyFriendInfo through Messenger to open the friend info dialog and then calls PartyEventReporter.reportMemberClick with 1, 1, the member's user id and the chat room id. When the captain taps a non-captain member, it builds a ConfirmDialog. That dialog gets its detail text from R.string.party_remove_member and an OnConfirmListener whose onClick calls removeMember. When refreshing avatars, it looks up the AvatarLayout by id and reads its binding as a LayoutAvatarBinding. It then pulls the frame string through getAvatarFrame() and passes the resolved resource name to AvatarFrameLoader.

The shared code under these calls has moved. The party reporter is now PartyFriendAddEvents, and its method is reportFriendAddAction. The confirm dialog in center's view.dialog package is TipDialog, which has setContent and takes a plain Runnable through setConfirmAction. The avatar layout binding class is now BaseAvatarBinding. AvatarModel exposes the frame as getFrame(). Other files in the same sweep are being moved to renamed helpers too, for example the dialogs and router managers elsewhere, so this adapter is one of several callers being updated together.

I'll treat this as a mechanical migration and not a redesign. For the reporter, I keep the same four arguments in the same order: 1, 1, the user id and the chat room id. I assume reportFriendAddAction takes the same signature, but that should be checked against its declaration. For the dialog I could have wrapped TipDialog to keep the old listener shape. An anonymous Runnable whose run() calls removeMember is simpler and matches the new API directly. The click-time check stays: gameMassage.isCurrentUserCaptain() and !teamMember.isCaptain() are still evaluated inside the click handler, because captaincy can change after binding. Whatever follows the confirm setter in the chain still needs a look, to make sure it exists on TipDialog.

On the avatar side, AvatarLayout.binding has to actually be typed as BaseAvatarBinding now. The new binding also has to still expose svgaDecor and getAvatarModel(), and that is probably true if only the layout file was renamed. The null checks on avatarLayout, the binding and the model stay as they are, so layouts without an avatar are still skipped. getFrame() should return the same raw frame string that getAvatarFrame() did. getResourceName and getExtraName parse it, so a change in format would quietly break the animations.

There's little to unit test beyond compilation. A useful instrumentation or Robolectric check would verify a few things. A member tap sends "start.party.friend.info.dialog" and triggers the report with the member id and chat room id. A captain tapping a non-captain shows the dialog, and confirming calls removeMember with that member's id. A non-captain tap shows nothing. Rebinding a holder with a frame model updates svgaDecor with the resource name from getFrame().